When I switch units on the parameters screen, my saved waist, hip and weight values get overwritten. The app re-reads whatever is in the text fields and stores that, even for values that already come from my recorded measurements. A unit switch should only change how numbers are displayed. It should not replace measurement-backed data with re-parsed, possibly rounded or placeholder text.

Both unit-toggle click handlers do the same thing before flipping the unit. One runs when mpa.unit is false, the other when it is true. Each re-parses mHeight, mTalia, mBedra and mWeight through converter.getLengthSm and converter.getWeightKgS, then writes the results into mpa.height, mpa.stalia, mpa.sbedra and mpa.sweight. Waist, hip and weight can already be backed by real measurement data, going by mData.hasTalia, mData.hasBedra and Measure.checkWeight(cont). In that case the field text is probably just a display of that data, or isn't meant to be edited. Parsing it back loses precision or stores the wrong thing, and each toggle can drift the value further.

The fix is to write each of the three mpa fields only when no measurement exists for it. I will use the same predicates the screen probably already relies on: mData.hasTalia, mData.hasBedra and Measure.checkWeight(cont). Height is always re-read, as now. I would rather guard the writes than stop the fields from being editable, because the rest of the screen probably still needs the text views populated. Both handlers need identical guards. I still need to check that the fields are re-rendered from mpa after the toggle, so the display stays consistent. A test should toggle units back and forth with existing waist, hip and weight measurements and assert that mpa.stalia, mpa.sbedra and mpa.sweight are unchanged. With no measurements, typed values should still be picked up.